The ticket client hardcodes the full server address (host, port and path) in each request for the ticket list, order creation and order detail. Every client class repeats its own copy of these addresses, so pointing the app at another server means editing many files and risks missing one. Ticket endpoints should come from the one place where the app's request addresses are defined.

Today each ticket method builds a `RequestVo`, attaches its params, sets `RequestType.POST` and assigns a literal URL before calling `submitRequest`. The literals cover /ticket/list, /order/create and /order/detail, all on port 8006. The sibling clients for statistics, find and user login do the same, and their hosts differ: one uses another host name and one find call uses a bare IP on port 8001. So the base address is scattered across classes and drifts.

I will refer to constants in `RequestUrlUtils` from the utils package: `TICKET_DETAILS`, `TICKET_CREATE_ORDER` and `TICKET_ORDER_DETAILS`. I could have put a base prefix in `BaseClientApi` and kept the paths local. I prefer one constants class because it keeps every endpoint, including the odd host and port cases, in one list that the other clients will also reference. I must make sure `TICKET_DETAILS` really resolves to the list path, since its name suggests a detail endpoint. Request type and params stay as they are. Any other method in this class that still builds a literal URL probably needs a look. A test should check that each method submits a POST whose URL matches the expected endpoint path and whose params are unchanged.